Our protobuf-lite message classes do not agree on a base type. EntriesMessage extends ProtoLiteMessage, while its siblings use LiteMessage, LiteMessageBase or the unclear lr5. Each also names its own builder and empty-list holder. One shared set of names is wanted so the messages are consistent and easier to read and maintain.

EntriesMessage extends ProtoLiteMessage and registers its default instance through ProtoLiteMessage.registerDefaultInstance. It starts its entries field from DefaultValueHolder.EMPTY. Its dynamicMethod takes a ProtoLiteMessage argument, and method code 5 (case 4 after subtracting 1) returns a ProtoMessageFactory. The other message classes do the same job under different names, so the runtime looks fragmented. I am moving everything onto GeneratedMessage as the one base. The shared empty list is ProtoArrayList.EMPTY and the shared builder is ProtoBuilder.

Only references change here. The method-code dispatch, the byte 1 return, the new-instance case and the default-instance case keep their behaviour. The dynamicMethod override only compiles if its parameter type matches the new base signature, so it must change in the same step. The base, empty-list and builder classes probably need a check that they exist with these members. Every remaining subclass has to move with them. A test should check that each message's dynamicMethod still returns the same kinds of results for each code, and that its default instance is registered.